Claiming the lucky-bag (福袋) reward in the hall freezes the screen. After the user presses the claim button, nothing responds until the server answers, and the progress tip is never really seen. The claim should come back at once with the progress dialog showing, then show "领取成功,获得1000金币" and close the dialog. A second problem: switching account while the sign-in status request is still retrying can crash the app. Switching account should happen quietly.

At present the fudai claim posts to getjb.php straight inside the click handler, on the UI thread, and retries while the stream is null. It also reads the response there. So the click only returns after every network round has finished. The failure test is also wrong. Because the loop is `while (reg == null && count++ <= 5)`, an answer that arrives on the last retry leaves count above 5 and is still treated as a failure. I'll move the request and the stream-to-string read onto a new thread, since reading the stream is network work too. The UI part (cancelling the tip, parsing, the toast) goes back through the existing `control_` handler, guarded against it being null. That handler is the pattern the class already uses, so I'll use it rather than bring in another mechanism. The failure checks become "is the result null" rather than "is count > 5".

The sign-in request on signday.php already runs on a thread. When it gives up, it calls `control_.sendMessage` with no check. After a switch of account, `control_` is probably null by then, so that thread throws. That call needs the same guard. In HallTest I'll add two tests. The first checks that the tip dialog is showing right after the claim click, that the success toast arrives within 5000 ms, and that the tip then closes. The second answers signday.php with "" seven times, enough to use up the first try and every retry. It waits for "获取签到失败", arms another round of seven, starts a new request with the fudai button, switches account, and uses `LoginActivityTest.crashes` to check that no thread threw uncaught.